The shared-preferences helper `androidx.activity.n.e` is used across many payment resolvers, a broadcast receiver, and other callers to store a string value. Its name says nothing about that, so readers of the payment-failure and transaction-clearing paths cannot tell what each call does. The helper should carry a name that states it stores a string preference, and every call site should use it. Behaviour must not change.

In this resolver, both failure branches write `failed_status` and `failed_bundle_id` directly through `preferences.edit()`. They then call `androidx.activity.n.e(this.activity.preferences, "failed_bundle_image", str2)`. Judging by the arguments and the neighbouring calls, that helper probably puts a string under the key and applies it. The name `e` is unclear, and it sits right next to explicit `putBoolean` and `putInt` calls. I am renaming the helper to `putString` rather than inlining `edit().putString(...).apply()` at every site. Inlining would touch many more lines, and it could change behaviour if `e` does anything beyond a plain put-and-apply. I still need to check its body to rule that out.

The rename must reach every caller, or the build breaks. That includes the other transaction resolvers, the Razorpay completion resolvers, `ValmeRixReceiver`, `OtpNavigationRunnable`, `EmoneyObserver`, and any others a project-wide search finds. Argument order and keys stay the same at each site. A test should confirm that after a failed payment, `failed_bundle_image` holds the bundle image string. It should also confirm that `payment_transactionId` is cleared to an empty string, exactly as before.